The download tests seed and check task states with bare numbers such as 2 and 3. A reader cannot tell which download state each number means, and the tests would quietly drift if the app's state values ever changed. I want the tests to refer to the download states by the names the app already gives them, so that they read clearly and stay tied to the real values.

In this test class, seed takes a state argument. Today the tests pass 2 for an app whose download should resume or fail and 3 for an app that is finished and ready to install. The other tests compare getState() against 3 in the same way. SaveDownLoadState probably already defines Down_State_continue and Down_State_install for these values, because the tests will use those names. Their values need a check against the literals, so that each seeded row still renders the expected text, "下载完成/安装" or "网络连接失败/继续". I use the existing constants rather than new test-local ones, so the tests follow the app if the numbering moves.

The change has to stay purely a renaming. The sizes passed to seed, the 416 case past the file's end, and the expected row strings all stay as they are. The same substitution belongs in SearchDetailTest and UpdatesTest, where waitUntil compares getState() with 3. After the change, every test should still pass exactly as before. If one fails, that points to a constant whose value does not match the literal it replaced.